The submitted job view no longer compiles, because the local variable expects a HashMap and the UPC task value's values accessor no longer seems to declare one. The build needs to work again, and the UPC assembly totals on a submitted job must come out the same as before.

In the totals code, a UPCTaskValue has its values read straight into a HashMap<String, BasicTaskValue.Number>. The keys are copied into a list and matched against local RealmUPC records. Codes not found locally are dropped. Any other TaskValue type leaves the totals at zero. The assignment probably fails now because getValues() returns a wider or differently typed map. TaskTypeUpcSummary has the same assignment and needs the same fix. I will cast the result to a raw HashMap so the rest of the method stays exactly as it is, and I will match the other view.

Declaring the local as a Map would be cleaner and would not rely on the concrete class. That is only worth it if nothing below needs HashMap, which I still need to check. The raw cast gives an unchecked warning. It also throws ClassCastException if getValues() does not actually return a HashMap at runtime, so I need to confirm what it returns. A test should show that a UPCTaskValue with known and unknown codes still gives the same assembled totals, and that a non-UPC value still gives zero.